The cloud drive request code reaches the same few helper operations through many different names. Callers pick the API host through either `getHostConfig` or `getConfig`. They decorate URLs through `appendCommonParams`, `buildRequestUrl` or `signUrl`. They attach auth headers through `addRequestHeaders`, `signRequest`, `addSignHeader`, `setRequestHeaders` or `addHeaders`. They read responses through `readResponse`, `readBody` or `handleResponse`. The download task helper is one of these callers. Every caller should use one agreed name per operation, with no change to any request's URL, headers or result handling. That makes the code readable and lets the duplicate entry points go away.

The download task helper talks to the cloud drive API in four places. These are the download list request for a set of fids, the asynchronous status query for a task ID, the download request that reads back a download path, and the GET that reads a key-to-urls map with Cookie and Referer added. The download list request and the status query build a URL from `CloudDriveHelper.getHostConfig().apiHost`. Each attaches headers with `addRequestHeaders` and a request ID taken from the current time. Each reads the body with `readResponse`, except the status query, which hands the builder to `DownloadQueryCallback` via `enqueue`. The status query also wraps its URL in `appendCommonParams` before adding `task_id`. Other call sites use yet more names for what is probably the same work. The result is a helper whose surface is hard to reason about, where a reader can't tell whether `signRequest` and `addRequestHeaders` actually differ.

I'm settling on one name per operation. `getEnv` becomes the source of the host configuration. `signUrl` decorates URLs; it already exists and `ShareUpdateCard` already uses it, so it is the natural survivor. `addAuthHeaders` attaches the request headers, and `readResponseBody` turns a response into its body string. I could route everything through one of the older names instead. But none of them reads clearly across all callers, and `handleResponse` hides the fact that the call just reads a body. So a fresh, descriptive set is easier to adopt everywhere at once.

The main risk is behavioral drift. Before removing the aliases, I need to confirm that each old name really does the same thing as its replacement. `appendCommonParams` and `buildRequestUrl` must add the same parameters as `signUrl`. The five header functions must set the same headers for the same timestamp string. The read functions must treat an empty body or an error status the same way. `BackupSyncTask` discards the read result, and `FileInfoFetchTask` and `DeviceLoginNotifier` check for an empty body, so that empty-body behavior matters to them. If any pair differs, I have to decide which behavior is right rather than quietly merge them.

Some calls stay as they are. The first download list request still signs with `UrlSigner.sign(url, false, false)`, and that stays. `CloudDriveDeviceUtils` keeps calling `addCommonHeaders`, so that is not part of this rename. In the status query, `task_id` must still be appended after signing, exactly as it is now. The Cookie and Referer headers on the map request stay added after the auth headers. Besides this file, the same renames are needed across the other callers, including `FileInfoFetchTask`, `DeviceLoginNotifier`, `PresetTagPostTask`, `CloudDriveDeviceUtils`, `BackupSyncTask` and `ShareUpdateCard`. There are probably more, so I should search the project for every old name before dropping it.

A test should pin down that the final URL, with the `uc_param_str` value and, for the status query, the `task_id` parameter, is unchanged for each request. It should also check that the headers set for a given request ID match what the old functions produced, and that the parsed results come out the same. These results are the code value, the download path, and the split key-to-urls map. A build with the old names removed will confirm that no caller still depends on them.